When the free-trial link points at a server on a non-default port, the Match Talk purchase page (and the other purchase web pages) load from the same host but on the default port, so they can fail to load. The page should load from the exact host and port of the free-trial link.

Right now the purchase activity builds the web page address from the free-trial link by joining url.getProtocol(), "://", url.getHost() and a fixed subscribe path carrying the auth token. getHost() drops any explicit port. On a test or staging server reached on a custom port, the WebView is sent to the default port, which is probably the wrong server or nothing at all. Switching to url.getAuthority() keeps host and port together. Rebuilding host plus ":" plus getPort() would also work, but it needs special handling when getPort() returns -1. One caveat is that the authority also carries any user-info part of the link, which is probably never set here.

The same host-only pattern turns up in the Profile Pro, Private Mode, RFF, TopSpot, upgrade and Match Guarantee screens, so I'm changing them all the same way and updating the comments to mention the port. In this activity the AppLogger.debug line stays on getHost(). The token is already masked there, so the log just leaves out the port. A test should check that a link with an explicit port loads a URL that keeps that port. It should also check that a link with no port gives the same URL as before.